The page container still uses the old util names: `MainThread` for posting adapter refreshes and `LogConfig.enabled` for the debug switch. Related classes are moving to `MainThreadHandler` and `LogConfig.DEBUG`. The container needs to follow them so it keeps compiling and behaves the same.

`PageContainer` refreshes its adapters directly when it is already on the main looper; otherwise it posts a Runnable through `MainThread.post`. In the refresh itself, `LogConfig.enabled` decides what happens to an IllegalStateException from `delegateAdapter.notifyDataSetChanged()`. With logging on it propagates. With logging off it is caught and that refresh is skipped. Other classes such as `DinamicXPresenter` and `GenericAdapter` now post through `MainThreadHandler.post` and read `LogConfig.DEBUG`. This class has to switch too, or it will not compile probably, and it would diverge from the rest.

I will only swap the import and the two references and leave the control flow alone. That covers the looper check, the posted refreshAdapters call, and the try/catch split. I assume `MainThreadHandler.post` posts to the main thread the way `MainThread.post` did, but that still needs a look. A test should pin down that a call from a background thread still refreshes on the main thread. It should also check that the exception propagates only when `LogConfig.DEBUG` is true.